The episode-options handler on the serie screen still calls opaque members on the quality dialog builder (builder.a.m, builder.c, builder.m). It also spells the row type with its full package path. This makes the quality picker hard to read and keeps it out of step with the rewritten episode adapter. The player-sheet listeners also expect to read the row under a different field name than the one the handler exposes today. The handler should use the normal AlertDialog API, refer to the row type simply, and expose the row under the name those listeners read.

Right now EpisodeOptionsHolder builds its "select qualities" AlertDialog by poking builder.a.m = true, then calling builder.c(qualities, listener) and builder.m(). Those names are unclear, but probably they mean setCancelable(true), setItems(...), and show(). I'll write them that way, the same as in QualitySelectListener2, so the dialog stays cancelable, lists the qualities, and hands clicks to StreamChoiceClickListener3 with the same arguments. I'll keep the "NULL" toast branch as it is. The holder type is spelled app.ads.EpisodeAdapter.EpisodeViewHolder, while the new adapter lives in app.episodes. I'll switch to the short EpisodeAdapter.EpisodeViewHolder and check that the import resolves to the app.episodes class rather than the old one.

The player-sheet listeners read the row as viewHolder, but this class only has holder. I could rename holder, but other callers probably still use that name. So I'll add a second final field, viewHolder, set to the same row in the constructor, as QualitySelectListener2 does with owner. That keeps both names working. A test should build the holder and check that viewHolder and holder are the same object. It should also check that a multi-quality result shows a cancelable dialog whose item click reaches StreamChoiceClickListener3.